Downloading courseware resources misbehaves in three ways. The worker thread that resolves download URLs never ends, because it parks in its message loop forever. The HTTP connection opened for each address is never released. When resolution fails, the error is handled on the worker thread, not the UI thread. On top of that, playing an mp3 sends the original URL instead of the rewritten local address. The goal is for threads and connections to be cleaned up, errors to be shown on the UI thread, and the computed mp3 address to be used.

Right now the background Runnable calls Looper.prepare and loops over urls. For each one it opens a connection just to read getContentLength, builds a BeanDownloadInfo, and finally sends message 0 to mHandler and calls Looper.loop. Nothing ever quits that looper, so every download leaves a thread blocked for good. The connection is also never disconnected. The catch block calls getDownloadUrlErr directly on the worker thread, and the old comment admits Toast only works there because of the prepared Looper. I am going to route the failure through mHandler.post so the error path runs on the thread that created the view. Then the Looper no longer has to be there for toasts.

I am leaving Looper.prepare in place. To make the loop return at once, I call Looper.myLooper().quit() right before Looper.loop(). Taking the prepare/loop pair out entirely would be tidier, but something else in the loop body may depend on a Looper, so I am keeping the smaller change. I wrap getContentLength in a try/finally that calls disconnect, since the length is all we read from that connection. A -1 length still goes into the record unchanged, as before. If an exception happens partway through, records already saved stay saved and no jump message is sent. That behaviour stays as it is.

Separately, in the mp3 branch, localUrlwithDownload is rewritten from "/download" to "/file.mp3", but openUploadResource is handed url instead. I will pass localUrlwithDownload. Tests should check three things: the worker thread terminates after success, getDownloadUrlErr runs on the main thread on failure, and the mp3 open receives the rewritten address.